The HTTP job router that parses server replies into local tables, and the modules it feeds, use field names that say nothing true about their contents. _statusb holds the fast-chat reply. _textb and _texta hold the profile-views and liked replies. chat._chatmode holds the user's VIP days. users._storycount holds the unread-message count. The module references are named mostCurrentX, unlike _send_service beside them. Anyone reading or changing this code is misled. I want names that say what each holds, matching names in chat, users, storyviwe and main, and behaviour left exactly as it is.

The router takes a finished httpjob and switches on its job name. Most branches store _job._getstring() in a static String, usually parse it as JSON into _rows, write the rows to a local table, and then call a sub in another module with CallSubNew. The handling is fine. The names are the problem. The views branch stores into _textb and then fills the viwe table. The liked branch stores into _texta. The branch that then calls chat's "loadfast" stores into _statusb. In the users branch, the "vip" field goes into chat._chatmode and "redmess" goes into users._storycount, even though "redmess" is plainly an unread-message count. The existing comment there also repeats the wrong name, chatmode.

I am renaming, not just adding comments. The comments already describe the behaviour, and they still did not stop the names from misleading readers. I am also keeping one static field per response rather than folding them into a single map keyed by job name. Other modules probably read these fields directly after the callback fires, for example chat's loadfast reading the fast-chat string. A map would change every one of those reads, and that is a behavioural refactor I do not want mixed into a rename.

The new names follow the _xxxresponse pattern that _messageresponse, _usersresponse, _searchresponse and _vipresponse already use. So _statusb becomes _fastchatresponse, _textb becomes _viewsresponse, and _texta becomes _likedresponse. The module references become _tarakonesh, _chat, _users and so on, matching _send_service. _statusa stays as it is for now.

The rename has to reach the declarations, the reset block at the end, and the error branch that sets the fast-chat field to "eror". Outside this file it has to reach chat, which gets _vipdays, _partnername, _partnerfamily and _isopen in place of _chatmode, _chatpartner, _pendingtext and busyFlag. It also reaches users, where _storycount becomes _unreadcount and _map1 becomes _contactitem; main, where _baseurl2 becomes _picbaseurl; and storyviwe, which gets backTouchPanel, _main and _mycode. Every reader of the old router fields needs updating too. I think that is mainly chat's loadfast and the viweprofile and liked loaders, but I still need to search the whole project for each old name.

Anything that works by string has to stay exactly as it is. That covers the sub names passed to CallSubNew ("load", "loadfast", "storyblack", "storydel", "loadvergen"), the JSON keys "vip", "picpro0", "redmess", "oldlogin" and "nazar", the "uyuyuyuy" marker that skips parsing, the "eror" sentinel, the log tag, and all SQL text. The users branch should keep its current behaviour: it still reads index 0 of "users" before doing anything else, and an empty list still gives no entry there. I also need to confirm that no code reaches these fields by reflection or by name string. If something does, a rename would break it silently even though everything compiles.

Verification starts with a clean build, which will catch any direct reader I missed. After that, a check that each job path is unchanged. The views and liked replies should fill the same tables, or leave them alone when the marker is present, and still call the same load sub. The users reply should put the same values into chat's VIP days, users' unread count, profile picture code and expiry time. A failed job should still set the four status fields to "eror" and call loadvergen. Finally, opening and closing the chat screen should still toggle the open flag that firebasemessaging checks before notifying.